Several local variables across the app have unclear or misleading names, such as `item_v` and `hashRate` in the item-click listener, `totalTax` where a line total is meant, and `cum` for a spreadsheet row. They make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

The item-click listener reads the clicked item's name into `item_v`, puts it into the name input, and builds a Callable named `hashRate` that asks the repository for the rate by name. It then submits that Callable to the database executor and blocks on `future.get()`. Neither name says what the value is, and nothing here is a hash. I'm renaming them to `itemName` and `rateQuery`. Every use is inside this one method, so the rename is purely local. The lambda still captures an effectively final String, so it keeps compiling.

The same cleanup runs through related classes. `rateTxt` and `invoicePrBD` become `rateValue` and `parsed`. `totalTax`, which is really a line total, becomes `lineTotal`. `cum` becomes `totalRow`. The DocumentFile fields and some SharedPreferences locals also get clearer names. I'm deliberately leaving the blocking call and the other existing quirks as they are, because this is rename-only. Existing behavior checks should pass unchanged; the thing to pin down is that the selected item's rate still fills in.